When a remote Jupyter file upload is cancelled, for example because its coroutine scope is cancelled, the user sees an exception dialog and the cancellation gets logged as a failure. Cancellation should pass through quietly so the coroutine ends cleanly. Real upload failures should still be reported.

The upload closure in JupyterContentSyncHelperSyncRemoteFileFromLocalClosure2 wraps the upload, the timestamp update and the `logFsUpload` metric in a try block. Its catch for `Exception` shows `JupyterNotification.showExceptionDialog` and logs. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled upload ends up in that handler. The user gets an error dialog for something that is not an error, and the exception is swallowed, which breaks structured concurrency: the parent scope never sees the cancellation propagate.

My fix is a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that simply rethrows it. I prefer this to filtering inside the generic handler with an `is` check, because the ordering is explicit and reads at a glance. I'll also update the KDoc to say cancellation is the one exception that is not reported. A test should cancel the scope mid-upload and check two things: no dialog appears, and the job completes as cancelled. A second test should confirm that an ordinary IO failure still shows the dialog.